Right after a user signs in, the home screen is supposed to set up the account's cross-signing keys using the password they just entered. If the homeserver refuses that password, the user should see the refusal ("Invalid password") and no keys should be created. With the correct password, the keys should appear on the server. Nothing in the home screen's tests checks either outcome today, so this could silently break. Please add coverage for both the refused password and the accepted one, using the homeserver stand-in.

As I understand it, the home screen's view model holds a ReAuthHelper in a private field, reAuthHelper. Its data carries the password from the sign-in that just happened. When the home screen starts, that password is probably used to bootstrap cross-signing, and a refusal is reported in a dialog. The existing HomeActivityTest starts the home screen and waits on what it renders, but it never checks cross-signing. This test only adds coverage. If it fails against the current code, that failure is a finding to look into, not something to paper over in the test.

The test has to set the password before the view model acts on it. So I build the activity with Robolectric.buildActivity and call only create(). Then I reach into homeActivityViewModel, set ReAuthHelper.data through reflection on the reAuthHelper field, and only after that run start().resume().visible(). I'll need to check that the bootstrap really waits until after create, because otherwise the password arrives too late. Reflection is awkward, but it avoids adding a test-only hook to production code. I keep each built activity in homes so the existing teardown cleans it up.

For the refused case, I wait until ShadowDialog.getLatestDialog() shows a message view whose text is "Invalid password". I then assert that the server state holds no "master" entry in the user's crossSigningKeys, reading it under the server state lock. For the accepted case, I start a fresh home screen with SdkHarness.PASSWORD and wait until the master key is present. Running both in order on one session also shows that a refused attempt leaves nothing half-made that blocks a later correct one. The user is registered through sdk.register, synced once, and set as the active session first, the same way the other tests do it. The new code needs imports for ReAuthHelper and ShadowDialog.